The test support class carries a helper that waits for a visible shell by its exact title. Nothing should need it any more, and it duplicates the dialog-waiting logic. Remove the dead helper so that tests find dialogs in one consistent way.

Support.shell(String title) polls display().getShells() on the UI thread up to 100 times, sleeping 100 ms between tries. It returns the first visible shell whose getText() equals the title and throws an AssertionError naming the title if none appears. Right below it sits wizard(), which waits with the same loop shape for the dialog that a menu command opens. Matching on a title string is brittle because titles change with wording or localisation, so callers are probably better served by wizard() or a similar structural wait.

The plan is to delete shell entirely rather than keep it as a thin wrapper. Every remaining test call to Support.shell(...) has to be moved to wizard() or to whatever fits that dialog. I still need to search the project for callers, since any one left would break the build. There is no new behaviour to test. The check is that the test suite compiles and the tests that used to open dialogs by title still find them.